Our generated data-binding classes set text on their TextViews through an unclear helper, `androidx.work.impl.w_2.N`. It sits in a WorkManager package that has nothing to do with view binding, and it appears in many binding classes, such as `TravellerTicketBindingImpl`. That makes the code hard to read and ties views to an unrelated library. Text should be set through the standard data-binding text adapter in every binding, and what each view displays should not change.

In `TravellerTicketBindingImpl`, four text assignments run when `(dirtyFlags & 0xcL) != 0L`: `autoExtensionInfoView`, `travellerLabelView`, `autoExtensionNoTicketView` and `noOffersView`. All of them go through `androidx.work.impl.w_2.N`. The same call is spread across many other binding classes, in Java and Kotlin, including `SectionTitleBinding`, `FareSelectionBinding` and `TripDetailBinding2`. Some Kotlin files import `w_2` directly. What `N` does internally is unclear from its name. Its intent is plainly "set this text on this view", and data binding already provides that as `TextViewBindingAdapter.setText`. Replacing the call with the real adapter makes the intent obvious and removes the odd dependency on a WorkManager internal.

I'll swap the call one for one with the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` and keep the arguments. The dirty-flag conditions and the visibility calls around it stay as they are. Where a Kotlin file imports `w_2`, the import becomes `TextViewBindingAdapter`. I'm not adding a wrapper of my own, because that would just bring back another indirection. The values may be null, so null should clear the view's text the way the adapter normally does. Tests should check that each view shows the expected text after binding, that null values leave the view empty, and that the text updates only when its dirty bit is set.